The star bounce animation on the crunching-data screen can keep running or firing callbacks after the fragment's view is destroyed. Leaving the screen mid-animation should stop every animator in the chain cleanly, so nothing touches a dead view or leaks it.

The bounce chain starts with downFromTop, which hands off to up through UpBounceListener. up then hands off to downFromMiddle through DownBounceListener. Only up and downFromMiddle go into starAnimators, so onDestroyView never cancels downFromTop. If the view is torn down during that first fall, it runs to the end, and its listener probably starts up against a view that no longer exists. The cleanup order is a second problem. Each animator is cancelled before its listeners are removed. Cancelling calls onAnimationCancel and onAnimationEnd, and an end callback can start the next animator in the chain, so teardown itself can restart the chain.

I'll add downFromTop to starAnimators. In onDestroyView I'll remove the listeners before cancelling, so cancelling can't start anything else. After the loop I'll clear the list, so a later onCreateView doesn't build up stale animators that would be cancelled again. A test should destroy the view during each of the three phases. It should then check that no animator is still running and that no listener fires afterwards.